The media model's constructor and type setter use cryptic parameter names (ss, lop, tp) that make the public API hard to read and understand in IDE hints. I want the parameters to carry meaningful names that match the fields they set. Behaviour must not change.

The TYTLibMediaModel constructor takes ss, lop and tp and passes them to setSource, setLoop and setType. setType itself takes tp and assigns it to the type field. setLoop already names its parameter loop and assigns this.loop = loop. The abbreviations add nothing and are what callers see in signatures. This is part of a wider readability cleanup alongside the frame animation and media list classes.

I will rename the parameters to source, loop and type. Since setType's parameter will then shadow the field, its assignment must become this.type = type. Otherwise it assigns the parameter to itself and the field stays unset. That is the one real risk here. The constructor only calls setters, so shadowing there does no harm. A quick test should build a model and check that getType returns the type passed in. Loop and source should likewise round-trip, and isPrepared should start false. Callers pass arguments by position, so none of them need to change.